The profile-update event object carries five strings named only first through fifth, and its two- and three-argument constructors call them type, data and update. Anyone who posts or handles a profile change has to rely on comments to know that the slots mean nickname, phone, avatar, sex and birthday. It is easy to fill the wrong slot or read the wrong one. I want the holder and every place that builds or reads it to say plainly which profile field each value is. Nothing the screens do should change, including which values can come back null.

FieldsHolder is the object posted over EventBus when the user edits their profile. Its fields are first, second, third, fourth and fifth. getFirst, getSecond and getThird turn null into an empty string. getFourth and getFifth return the raw value, which can be null. The meaning lives only in comments. PersonalMainFragment notes that first is the nickname, second the phone and third the avatar URL. PersonalSetActivity says SexOptionActivity fills the fourth field. SexOptionActivity says the sex goes in the fourth slot. The two- and three-argument constructors make it worse, because their parameters are called type, data and update, which has nothing to do with how they are used. The cause is that the holder carries no meaning of its own, so every caller has to carry it.

I plan to rename the fields, getters, setters and constructor parameters to nickName, phone, photo, sex and birthday, in that positional order. That way every existing constructor call keeps its meaning without moving any argument. I could split this into one event per field, since PersonalSetActivity's handler already treats every non-empty value as its own action. That would change the subscriber signatures and the posting sites far more than needed. Named index constants on the old getters would keep the confusion. A plain rename fixes the readability problem at the root and leaves the positional constructors working.

The null behaviour must stay exactly as it is. getNickName, getPhone and getPhoto still return "" for null. getSex and getBirthday still return the raw value. The class comment should say this in terms of the new names, so I don't have to make the last two null-safe. The subscriber in PersonalSetActivity checks everything with TextUtils.isEmpty, which handles null as well as empty, and PersonalMainFragment reads only the first three getters, which never return null, so they are fine. SexOptionActivity posts a sex-only holder through the five-argument constructor with empty strings elsewhere, and that keeps working unchanged. Those three callers need the new getter names, and their comments should drop the slot numbers. Any other place that builds or reads a FieldsHolder probably needs the same rename and still needs a look.

A test should confirm a few things. The first three getters return "" for a holder built with the no-argument constructor, and the last two return null. Each constructor puts its arguments into the right named field. A sex-only holder in refreshUserInfo triggers only updateSex and leaves the nickname and avatar untouched.